In the lens editor, pressing Done on an empty or whitespace-only text adds no text, but the text tools panel stays visible over the top bar. That leftover panel blocks the top bar and looks broken. After an empty Done, the text tools should be gone and the top bar should work normally.

Before it checks the input, ShowTextRunnable makes layout_mainTextborder and fg_editor_text_control_rl visible. When the trimmed text is empty, its else branch hides only N_LenceEditor.bottomtextfunction and re-enables viewTemplateTopBar. The two panels it just showed stay visible, so fg_editor_text_control_rl is left over the top bar with no sticker under it. The top bar is enabled, but the tools still sit on top of it. TextConfirmRunnable in the 3D frame editor has the same pattern and needs the same fix. In that editor, deleting a sticker also hides the tools without re-enabling the top bar, so that path needs the re-enable too.

I will hide both panels in the empty branch, not avoid showing them earlier. Showing them first is what the normal path relies on. Hiding them in the one branch that adds nothing keeps the change small. The test should add "", then assert that there is no current sticker, that fg_editor_text_control_rl is GONE, that the top bar is enabled, and that back still asks to leave.